When someone logs in, the app does not start a sync, so their remote data only arrives later, if at all. After a sync, the My Epilepsy details held in memory are not reloaded, so screens can keep showing the old row even though the database has changed. When the app learns there is no signed-in user, the in-memory current user is left in place, so it can still look as if someone is logged in. A login should start a sync, a completed sync should bring in fresh My Epilepsy data, and a missing user should clear the current user.

Today the activity loads the My Epilepsy row exactly once. In `onStart`, if `model.myEpilepsy` is null, it builds a `GetEAVOTask` through `TaskFactory.getMyEpilepsy`, sets `model.myEpilepsy` from the first item of the returned data, and calls `model.refreshCurrentUser()`. Nothing in the activity responds to login, logout or sync. The model therefore keeps whatever row it loaded at start-up, even after a sync rewrites that row in the database. A login does not start a sync, and when there is no user the model's `currentUser` is not cleared.

The events this needs already exist on `ParseProxy`. `USER_LOGGED_IN` and `NO_USER` go through `model.dispatcher`, and `DATA_SYNC` goes through `model.parseProxy`. I'll listen to these three. On login I call `syncAll(false)`. Passing false rather than forcing probably means the sync now respects the user's sync switch, since `ParseSyncTask` is being changed so that only `forceSync` bypasses that switch. That check still needs a look. On `NO_USER` I set `model.currentUser` to null. On `DATA_SYNC` I reload My Epilepsy. Reloading fits better than patching the held object in place, because the sync writes to the database and the database is the source of truth.

To reuse the load, I'll move the body of the `onStart` branch into a private `loadMyEpilepsy()` method. `onStart` and the sync listener can both call it, so there is one place that runs the task and assigns `model.myEpilepsy`. The listeners become fields rather than anonymous instances created at registration. That way `onDestroy` can remove the same references, so the activity and its model do not keep receiving events after the activity is gone. I register in `onStart` and remove in `onDestroy`. `onStart` can run more than once in an activity's life, so I still need to check how the dispatcher handles a listener that is added twice.

There are some edge cases. Several syncs close together each start a load. Each load overwrites `model.myEpilepsy`, and the last one to finish wins, which is acceptable since they all read the same table. The completion handler still takes `data.get(0)`, so it relies on the row existing, as the current code does. `NO_USER` only clears `currentUser`. It does not touch `model.myEpilepsy`, which stays local data.

A test should check four things. A `USER_LOGGED_IN` event starts a non-forced sync. A `DATA_SYNC` event leads to `model.myEpilepsy` being replaced with the row freshly read from the database. A `NO_USER` event leaves `model.currentUser` null. After `onDestroy`, none of the three events reaches the activity any more.